The channel-guide loader coroutine is hard to read. Its field holding the EPG fragment is called `viewModel`, though it holds a fragment. Its parameters and locals carry meaningless names like `obj`, `obj2`, `arrayList` and `arrayList2`, so a reader cannot tell the raw guide-id list from the filtered one. Sibling coroutines in the same area have the same problem. The wanted outcome is that the names say what each value is, and that behaviour stays exactly the same: the same channel page, the same filtering of empty guide ids, the same six-hour programme window. Maintainers should be able to follow the load without tracing every variable.

Right now `ChannelEpgLoader` stores the `EpgFragment` in a field named `viewModel`, even though the constructor parameter is already `fragment`. It fetches the database through that fragment's `requireContext()` and asks `channelPage` for page 0, size 200, passing the category id or null. It then maps each `ChannelRow` to its `getEpgChannelId()` into `arrayList` and copies only the non-empty ids into `arrayList2`. It passes those ids to `epgForChannels` with the window `startEpoch` to `startEpoch + 21600`, and returns the page and the map as a `Pair`. The logic is fine. The trouble is the names. `viewModel` suggests an architecture that is not there, and `obj`/`obj2` in `create`, `invoke` and `invokeSuspend` hide that these are the coroutine value, the scope, the completion and the resumed result.

I'm doing a rename only. I could instead rework the loops into something more idiomatic, or pull the shared page-and-filter logic into one helper, since `LoadChannelsEpgAction` does nearly the same thing. But that would change structure across several files and risk shifting behaviour. A rename keeps every call and every constant as they are. I'm using `fragment` for the field, `value`, `scope` and `completion` for the coroutine plumbing parameters, `result` for the `invokeSuspend` argument, and `epgIds` and `nonEmptyIds` for the two lists. The same vocabulary goes into the related classes (`LoadChannelsEpgAction`, `HideGroupsAndReload`, `HideCategoriesAction`) so the group reads consistently. In `HideGroupsAndReload`, `groupNames` becomes `categoryIds`, because what it carries are the values paired with `ContentType.LIVE` for `setGroupsHidden`. In the callers, ids is probably the right reading.

The field `viewModel` is public. Anything outside the class that reads `ChannelEpgLoader.viewModel`, or `HideGroupsAndReload.viewModel`/`groupNames`, would break at compile time, so I still need to search the project for such references. The constructor signatures keep their types and order, so instantiation sites are unaffected. The edge cases in the code stay exactly as they are: the null category, the 200-channel cap, the `length() > 0` filter, and the 21600-second window.

Since nothing observable should change, a test should pin down the existing behaviour so the rename can be checked against it. Given a fixture with rows whose guide ids include an empty string, the loader should return the unchanged channel page as the pair's first element. `epgForChannels` should receive only the non-empty ids, with the window from `startEpoch` to `startEpoch + 21600`. A null category should still pass a null id to `channelPage`.